Several Robolectric journey tests in the service, UI and popup packages each carry their own copies of the same helpers. One helper polls the main looper until a condition holds. Another waits for the next started activity of a given class. Each test also builds the same logged-in user by hand-writing "me_info" preferences and reloading the account. The copies have already drifted apart, since one variant filters intents with a predicate and another does not. This makes the tests harder to keep consistent. The goal is one shared place for these steps, so that every journey test waits, finds activities and logs in the same way.

Today this push-service test defines two static helpers. One is `started(Class<?>)`, which drains `getNextStartedActivity()` until an intent for the named class turns up. The other is `waitFor(String, BooleanSupplier)`, which idles the main looper, checks the condition, sleeps 50 ms and fails with "no … within 20 s" after 20000 ms. The test's first lines also write status, id, token and islike into the "me_info" preferences and call `AccountManager.getInstance().loadLocalUserInfo()`. The compass test has almost the same helpers, but its `started` takes a `Predicate<Intent>`, because other alert kinds may start activities in the meantime. The team-page test has its own copy again. These copies have drifted apart in signature, and that drift is the real problem.

The natural home for all of this is `StandIn`. Every one of these tests already calls `StandIn.start()` and `StandIn.get(...)`, so the stub backend already lives there. I'll move `waitFor` and the predicate form of `started` into it as static methods. I'll also add `StandIn.user(token, vip)` with `TOKEN` and `VIP` constants, so the logged-in session is built in one place. The compass test passes `VIP` and this test passes null.

I considered keeping the one-argument `started(Class)` as an overload. I'm choosing a single signature instead. Callers that don't care about the match pass `i -> true`, which keeps the shared API to one method and makes the filtering visible at each call site.

The team-page test also types broker credentials into the trade login form by hand. That sequence belongs in a `StandIn.brokerLogin(trade, account, password)` helper for the same reason.

One edge case needs care. The moved `started` keeps draining intents that don't match, so an intent for another class is consumed and lost. That is the current behaviour in every copy, so moving it changes nothing. I'll keep the 20 s limit and the 50 ms poll exactly as they are, so the timing of the tests doesn't shift.

`StandIn.user` has to reproduce the preference writes exactly: status "1", id "1001", the token, islike "7,9", and vip only when it is non-null. Then it must reload the `AccountManager`. If it leaves out islike, the follower's team plans won't be delivered. Because `user` may throw, `startSession` in the compass test gains `throws Exception`.

This file then drops its imports of `fail`, `Looper`, `BooleanSupplier` and `AccountManager` and statically imports `StandIn.started` and `StandIn.waitFor`. `nextService` stays local, since it reads started services rather than activities and only these tests use it. The other journey tests that carry copies, including the popup test, still need a look.

The behaviour under test doesn't change. The dialog still shows the plan's text, and "查看" still opens `Zhandui1_Activity` with tid "7". The background notification still leads to tid "9". So this test is itself the check: it should pass unchanged against the shared helpers, just as the compass and trade tests should.